The bar chart panel and the test score chart panel are full of casts that do nothing. Values are cast to the type they already have: rectangle sizes to int, glucose totals to float before division, chart dimensions to double. Each one draws an "unnecessary cast" warning and makes the sizing and averaging code harder to read. It also suggests a type conversion matters where none happens. I want these casts cleaned out so the warnings stop and the code says what it means. Every chart must render exactly as it does today, with the same bar heights and layout.

In the bar chart panel, the sizing routine passes Rec_LeftYScale.width, Rec_LeftYScale.height and Rec_DataSection.width to chartDraw02, each wrapped in an int cast. Rectangle's width and height fields are already ints, so those casts change nothing. In the test score chart panel, the three layout rectangles are built from ChartDim.getWidth() and getHeight() cast to double before being scaled by 0.10 or 0.9. Dimension's getWidth and getHeight already return double, so those casts are also no-ops. The outer int casts around Math.round are different. Math.round on a double returns a long, and Rectangle wants ints, so those conversions stay.

The larger group is the averaging code in the bar chart drawing routines. Each block adds readings into total, either a converted value or getGlucoseValueInMMol(). It then computes average as total divided by size, with a float cast on total. It clamps average into SessionStore.ScaleLow to ScaleHigh and turns it into a bar height with Math.round(1F*AreaHeight*...). The cast is redundant only if total is already a float or double. If total were an int, dropping it would turn the average into integer division and quietly shorten bars. So before removing any of these casts, I check that total is declared as a floating type in every block that uses it. If any block's total turns out to be integral, that block keeps its cast.

Assuming total is floating, removing the cast leaves the arithmetic identical: float divided by int is still float division. I'm not pulling the repeated average computations into a helper, even though the near-identical blocks invite it. That would be a structural change with its own risk, and the goal here is only to remove noise without touching behaviour. The same reasoning applies to the int casts on the Rectangle fields. I'm not changing chartDraw02's setter signatures. I'm only passing the ints straight through.

On edge cases, about half the blocks guard size == 0 and set average to 0. The others divide unconditionally and rely on the surrounding logic, which a comment describes as an empty period never reaching the fillRect. Removing the cast doesn't change what happens in either kind of block, so I leave the guards and that comment alone. The clamping and the 1F factor in the height formula stay exactly as they are. The comments in the sizing routine, which say init must run before chartDraw02 is used, and the layout comment in the test score panel with its 525x250 example, still describe the code correctly afterward.

Beyond these two panels, other chart classes probably carry the same habits: int casts on Rectangle fields, double casts on Dimension getters, float casts on float totals. I'll sweep them with the same rule. A cast goes only when the operand's type already matches the target. Every cast that narrows or converts, such as the int around Math.round, stays. Anything involving a total whose type I haven't confirmed stays too.

For testing, the key thing to pin down is that the bar heights don't change. A useful check feeds a period with a total and size whose quotient is fractional, for example readings summing to an odd number over two records. It then asserts the drawn height matches the expected rounded share of AreaHeight. That fails loudly if integer division ever slips in. A second check confirms that the layout rectangles for a known ChartDim, and the size and grid length given to chartDraw02, are unchanged for a fixed panel size.